In LoginActivity, the raw HTTP response text in the update check and in the auth-user callback is held in a variable named `comment`. The name is misleading, because the value is not a comment. It should be renamed so readers can see the value is the response body. Behaviour must not change.

In two places LoginActivity reads a raw HTTP response into a local String called `comment`. The first is the update check, which uses `EntityUtils.toString` on the response entity when the status code is 200, then feeds the string to a `JSONTokener` and reads `projectId` and `version`. The second is the OkHttp `onResponse` callback, which calls `response.body().string()` and, on code 200, parses the string with `JsonParser` into the auth-user array. In both places the string is the response payload, not a comment. Someone reading the code could think it holds user-entered text.

I will rename both locals to `responseBody` and update every use within their scopes. Both variables are local, so nothing outside the method depends on the name. I still need to check that no other `responseBody` is already in scope in either method, so the rename does not shadow or clash. The logic stays the same, so no new test is needed. A quick login and update check will confirm the code still compiles and parses as before.